In the local guide screen, tapping download starts the download immediately once storage permission is granted. Users have no chance to confirm or pick options first. Also, the rationale and "never ask again" paths lead to dead ends. The download should open its popup first, and denied permission should lead back into a working request flow.

Today, `requestDownload` calls `downloadGuideline` straight away when `PermissionUtils.hasSelfPermissions` reports storage access. `GuidePermissionCallback.grant()` does the same after a fresh grant. So both entry points skip any user-facing step before the download begins. I route both through `showDownloadPopup` so that the already-granted path and the just-granted path behave the same. The rationale branch currently calls `showStorageRationale` with the pending callback, and `onPermissionResult` calls `onStorageNeverAskAgain` when the rationale check fails after a denial. I replace these with `handlePermissionRequest(it)` and `requestStoragePermission()`, which re-enter the request flow.

`showDownloadPopup`, `handlePermissionRequest` and `requestStoragePermission` still need to exist and be checked. I also need to confirm that the pending callback is still cleared once per result. A test should pin down three things. A granted permission shows the popup instead of downloading. `grant()` from the callback does the same. A permanent denial calls `requestStoragePermission` without looping endlessly.